The WMS request wrapper classes forward their arguments to FullWmsRequestsInterface under the opaque names p1, p2 and p3. Callers and maintainers cannot tell which String is the authorization header and which is the instance id. Because both are Strings, the two are easy to swap without any compile error. The parameter names should say what each argument is.

Each wrapper, such as InventoryAdjustmentCompleteFunction, implements Function3 over String, String and APIWMSActionRequestBody. Its invoke forwards p1, p2 and p3 in order to the matching FullWmsRequestsInterface method and returns the Call without running it. The generic names tell a reader nothing. The two String parameters have the same type, so a transposition still type-checks and only fails later at the server. Descriptive names are the lowest-cost guard against that. Reordering or wrapping the Strings in their own types would change the Function3 signature that callers depend on, so I won't do that.

I'll rename the parameters to authorizationHeader, instanceId and body across every wrapper. The forwarding order and the return type stay the same. Some KDoc comments mention p1, p2 or p3, and those need the new names too. In the FunctionReference classes, the constructor parameter fwri becomes requestsInterface, and the receiver-cast comment changes with it. Behaviour doesn't change, so each wrapper should still forward its arguments unchanged and in order.